The settings list on the Me tab breaks when rows get recycled. After scrolling down and back up, the header row at the top should still show the logged-in user's name and details. Scrolling should also not crash, and recycled rows should keep their proper kind.

Right now getItemViewType in SettingListAdapter returns 1 for the header at position 0 and 2 for every other row, and getView picks the header layout when the type is 1. ListView's recycler requires view types to run from zero up to one less than getViewTypeCount. It probably uses the type as an index into its scrap lists. getViewTypeCount is not part of what I'm changing, so I need to check what it returns. It probably reports two types, which makes 2 out of range. Recycled views can then land in the wrong bucket or trigger an index error once rows scroll off screen.

I could raise getViewTypeCount to cover 1 and 2, but that leaves a dead bucket at 0 and hides the rule. Renumbering the types to 0 for the header and 1 for the rest fixes the cause. Then the getView branch has to test 0 for the header, and the comment should state the bound. A test should scroll to a lower row such as 7, come back to 0, and assert that the header still shows the user's name.